The chart classes that draw milestone and period labels (capability phasing, the project Gantt chart and the HTML Gantt PDF renderer) set label alignment with a bare numeric code. Nobody reading the code can tell what the number means. The label alignment should be stated clearly and consistently across the charting code, with labels still rendered centred exactly as today.

In CapabilityPhasingChartDirector, the scatter layer for milestones and the box-whisker layer for periods both call setDataLabelStyle("Arial", 8).setAlignment(5). The literal 5 is ChartDirector's code for centred alignment, and the comment in ProjectGanttChartDirector ("centered on the bars") confirms that intent. Nothing fails at runtime. The trouble is that the magic number hides what the code means, and anyone editing it would have to look up the library's alignment table. The same literal also sits in HTMLGanttPDFRenderer and ProjectGanttChartDirector, so I'm fixing all of them together rather than leaving the codebase half-converted.

I'm using the library's own Chart.Center constant rather than defining a local constant. That keeps the code tied to ChartDirector's definitions and avoids a second source of truth. The output should stay identical as long as Chart.Center is 5 in the bundled ChartDirector version, and I still need to confirm that. A regression check should render one chart from each class and confirm the milestone and period labels are still centred on their markers and bars, with unchanged font and size.